Many activities share a private method called handleNotifyIntent that has nothing to do with notifications or intents. In the car-condition order list it fetches and appends the next page of maintenance orders. The misleading name makes the paging code hard to read and maintain, so it should say what it does.

In this activity the load-more listener increments pageIndex, then calls handleNotifyIntent, then calls mFresh.finishLoadMore. The method calls maintenancesOrderList(pageIndex), appends the result to orders and passes the grown list to the adapter. Nothing in it touches an Intent, so the name probably comes from shared boilerplate and misleads anyone reading the paging flow. I'm renaming it to loadNextPage, which matches its doc comment, and updating the single call inside onLoadMore. The body, the order of pageIndex++ and finishLoadMore, and the assumption that refreshData has already set orders all stay as they are.

The same misleading name appears in many sibling activities. Each one gets a name that fits it. The paging ones become loadNextPage. Others become initBanner, fillSampleCars, loadPrice, loadConditions, loadRecords or loadPage, so one generic name doesn't replace another. The method is private, so no external callers need updating. I'll grep to make sure no handleNotifyIntent references remain, including in comments. No test is needed beyond confirming that the project compiles and load-more still appends pages.